The app's React Native host is missing FastImage and NetInfo: JS that uses FastImageView or RNCNetInfo finds no native side. Some of the app's own view managers can't be registered at all, because they need React's application context when they are built and the host only builds view managers that have a no-argument constructor. Every module and view the JS side uses should be available from the host.

Right now getPackages hands React MainReactPackage plus one anonymous package. That package builds each native module through its ReactApplicationContext constructor. It builds each view manager with getDeclaredConstructor().newInstance(), which works only when a no-argument constructor exists. Managers like CountDownTimerManager and NativeShimmerViewManager take a ReactApplicationContext, so the current reflection probably throws for them. FastImage and NetInfo are missing because nothing ever adds their packages. The fix is to list FastImagePackage and NetInfoPackage next to MainReactPackage. For view managers, I'll look for a public constructor taking ReactApplicationContext first and fall back to the no-argument one when getConstructor throws NoSuchMethodException. I'm not forcing every manager onto one constructor shape, because AdjustableTimerManager, for example, has only the default constructor. I'll also update the KDoc to say which packages the host contains and how view managers get built.

I also make getPackages public, so a Java test can call host.getPackages() directly instead of going through React's instance manager. That test should skip MainReactPackage, which is too heavy to instantiate this way. It should then create every module and view manager from the remaining packages against a real ReactApplicationContext and check their names. The modules include FastImageView and RNCNetInfo along with the app's own. The views include the shimmer, both timers, the dream list views and FastImageView. If a constructor is missing or the wrong one is picked, the test fails loudly.